When an Arraia entity is loaded from saved data that lacks the scale entry, it ends up with a scale of zero. A zero-scale ray is broken or invisible. A missing scale should leave the entity at the scale it was already given, and the other saved fields should load as they do today.

Right now m_7378_ reads every key unconditionally. That includes EntityScale, which goes through m_128457_ and is passed straight into setEntityScale. On a compound without that key the float getter probably returns 0, so the ray is shrunk to nothing. This can happen with older saves, with hand-written tags, or with data produced somewhere other than m_7380_. The doc comment even says nothing checks presence, unlike the bucket path. I'll guard only the scale read with m_128441_, so an absent key keeps whatever scale was rolled earlier. I'll also update the comment to say exactly that.

I'm not guarding Variant or FromBucket. Their zero or false defaults are probably acceptable values, while a zero scale is not. A test should load a compound without EntityScale and check that the scale is unchanged and nonzero. It should also check that a present EntityScale is still applied as before.